The section click listener for the home screen's loaded state, which handles "view all" and "retry", reaches straight into the state's private fields with handler names the Kotlin class doesn't expose, so it fails to build. It should go through the state's public accessors and keep dispatching the current tab as before.

Right now SectionClickListener checks `kind`. For a non-zero kind it calls `retryClickHandler` with `currentTab`. For zero it starts a brief fade of the view to 0.5 alpha, which restores it when the fade ends, and calls `viewAllClickHandler` right away. All of these are raw field reads on `Loaded`. From Java, Kotlin properties are private backing fields reached through getters, and `currentTab` is declared private in `Loaded`. So this listener can't compile against the class. The handler properties are probably named `onRetryClick` and `onViewAllClick` there, so the field names the listener uses don't line up either.

The fix is to make `currentTab` a public var in `Loaded` and have the listener call `getOnRetryClick()`, `getOnViewAllClick()` and `getCurrentTab()`. I'm not adding a `@JvmField` or a Java-side helper. ManyDocsClickListener is moving to the same getter style, so this keeps them consistent. The branch logic, the null-parameter check and the animation stay as they are. A test should check that kind 0 runs the view-all handler with the selected tab and that any other kind runs retry with that tab.